The back-button top bar's title is supposed to be centred. In both places where the bar draws its title, the text-alignment slot of the text call gets a text-overflow value instead of an alignment. It should get the centred alignment that other screens already pass there. Then the title lines up as the nearby comments promise, and the argument has the type the call expects.

Both title-drawing paths in BackButtonTopBarKt call TextComposable.text with TextOverflow.of(3) in the position after the fontWeight, null, 0L, null arguments. In GuideContentKt the matching TextKt.c call passes TextAlign.a(3) in that same position, imported from r8, so that slot is the text-alignment parameter. Here it gets an overflow value instead. It probably fails to type-check, or at best does not centre the title as the comment says. The title is already placed with boxScope.align(..., alignment.getCenter()) over a fillMaxWidth with 16 padding. So centring within the box works, but centring the lines inside that full-width slot depends on the alignment argument.

I'll pass r8.TextAlign.a(3) in both spots. I'll spell out the qualified name so I don't have to check this file's imports or risk a clash with another TextAlign. The remaining arguments stay as they are: the 2, false, 1 after it, the null indicator handling and the optional action icon. A test should render each overload with a short title and check that the text is horizontally centred. It should also check that a long title still wraps and truncates as before.